The login dialog crashes the app if the user leaves the screen, for example by rotating, going back or switching away, while a login request is still in flight. When the server's answer arrives after the dialog has gone, the success and failure handlers still try to close the dialog, show a toast and send analytics through an activity that is no longer there. The login should still complete: the app is marked as logged in, subscriptions are fetched and the outcome is tracked, whether or not the dialog is still on screen.

Right now the Retrofit callback in LoginDialog calls dismiss() unconditionally on a successful login. It builds the "Bedankt voor het inloggen." toast with getActivity(), and it calls getActivity().getApplicationContext() for EasyTracker in three places: access granted, access denied and transport failure. Because the callback runs whenever the network answers, the fragment may already be detached by then. In that case getActivity() returns null and the tracker calls throw a NullPointerException, and dismiss() on a fragment that is no longer added is also likely to fail.

The callback already holds `app`, which it uses for getSubscriptions and setLoggedIn. That is the application object, so it outlives the dialog. I'll pass it to the toast and to EasyTracker.getInstance instead of going through the activity. The application context is what the tracker ended up using anyway, and a toast works fine with it. I'll guard dismiss() with isAdded() rather than holding a reference to the activity, because a detached dialog has nothing to dismiss. The SlidingMenuActivity check can stay as it is, since instanceof on null is simply false and no cast happens. Updating error_message on a detached dialog should only change a view that is off screen, but it still deserves a look.

A test should open the dialog, detach it before the callback fires, then deliver a success with logged_in == 1. It should assert that nothing throws and that the app reports itself as logged in. A second test should deliver a failure to a detached dialog and assert that it does not crash either.